The repost cards in the attention feed adapter (article, note, tweet, Q&A, video and deleted/violating content) each open the original post through a click handler that has only a number in its name. Nothing in the names says which card a handler belongs to, so the adapter is hard to read and maintain, and it is easy to attach the wrong handler to a card. Each of these handlers should instead have a descriptive name that states its feed and repost type. Tapping any repost card must still open the same detail page as it does today.

Right now the adapter's repost branches attach numbered handlers. The article card's realRoot uses RepostDetailClick7, the note card uses RepostDetailClick8, the tweet card's repostTweetRealRoot uses RepostDetailClick9, the Q&A card uses RepostDetailClick10, the video card's repostVideoRealRoot uses RepostDetailClick11, and the deleted/violation card uses RepostDetailClick12. Each handler is an internal Function1<View, Unit> that takes a RepostBean. Its body looks up PublishOp.typeOf(postType).detailPath, builds an ARouter route with "postId" and navigates. The trouble is only in the naming. The numbers say nothing about which card a handler is for, and to find out you have to look at the call site.

I'm going to rename each handler after its feed and card type: AttentionRepostArticleDetailClick, AttentionRepostNoteDetailClick, AttentionRepostTweetDetailClick, AttentionRepostQaDetailClick, AttentionRepostVideoDetailClick and AttentionRepostDeleteDetailClick. Then I'll point every call site at the name that matches its card. One option would be to fold them all into a single shared class, since the bodies are the same. I'd rather keep one class per card, though. That keeps the change a plain rename and leaves room for a card to get its own behaviour later. The bodies are the same, so it doesn't matter which old file becomes which new class. What matters is that each call site ends up using the class named for its card. While renaming, I'll tidy the near-duplicate comments in the handler files. I'll leave RepostVideoClick11 on the video cover alone, because it is a separate handler with a different role.

Because these classes are internal, any other place that still names RepostDetailClick7 through RepostDetailClick12 would stop compiling. I still need to search the module for other uses, for example in other adapters, and update them as well. The deleted/violation card deserves a check too. It keeps its title overrides for isDeleted == 1 and postStatus == 2 and still routes by postType, so this rename should not change its behaviour.

A test should confirm that tapping each of the six card roots navigates to the detailPath for the repost's postType with the matching postId, for the same cards that navigate today.